The icons in the info panel are wrong. The level/name and attack badges, the title and subtitle headers, and the chat frame label all cut their 25×13 icon cells out of MainGame's frame and chat images. Those images are panel and frame artwork, not label icon sheets. The other screens now take their label icons from the numbered text icon sheets and their panel backgrounds from the dialog and menu skins. The info panel should do the same, so that its headers show the right small label graphics.

Today InfoPanel uses MainGame.frameImage as the icon source in buildPlayerInfo, buildBadge and addTitle. It uses MainGame.chatImage in buildChatFrame and addSubtitle. Every label slices a 25×13 cell at column 0, with row k starting at y = k*13. The trouble is that frameImage also works as a panel skin: the menu screen draws it stretched to 200×60 under the detail view. That makes it a background, not a grid of label icons. Because one field does two unrelated jobs, whatever art sits behind it is wrong for one of them. The other screens are being split the same way, with frame-style drawing going to dialogSkin and menuSkin and icon slicing going to textImage1 through textImage4.

I could keep frameImage and chatImage and just make sure their bitmaps are icon sheets. But that would break the places that draw frameImage as a frame. So I point InfoPanel's icon uses at dedicated sheets instead: textImage5 where it used frameImage and textImage6 where it used chatImage. The source rectangles, positions and text offsets stay exactly as they are. Only the image reference changes.

Several things need checking. MainGame has to declare and load textImage5 and textImage6 before any InfoPanel method runs. The new sheets must be tall enough for the deepest rows used: row 4 (y 52) for the title on textImage5 and row 2 (y 26) for the subtitle on textImage6. Any other reference to frameImage or chatImage still needs a look, so that nothing is left pointing at a removed or repurposed field. A test should build each InfoPanel label and assert that its image is the expected text sheet and that the source rectangle is unchanged.